The Robolectric suite only checks that a fresh install lands on the registration screen, and even that assertion is loose enough to pass on almost any screen with text. Nothing exercises the path a real new user takes: binding the device to the demo account with the validation code the server issues for their mobile, confirming the shop, and logging in to reach the home menu. Tests need a reusable way to drive the app through those screens against the stub server, so later tests can start from a logged-in state. The startup test should also assert something meaningful.

Today the test base starts the stub server, points the app at it, and offers waitUntil, which pumps the main looper until a condition holds or gives up after 20 seconds. StartupTest builds MainActivity_ itself and polls the fragment manager inline until the container holds a MainRegisterFragment with a view. Its assertion passes if the app name appears or if the screen has any text at all, so it barely checks anything. No test gets past registration, so the bind, shop confirmation and login flow is untested.

The fragment-polling loop is the piece every screen transition needs, so I'll move it into the base as waitForFragment. It waits until findFragmentById(R.id.container) is an instance of the requested class and its view is non-null, then returns it. The view check matters because I'll look up EditTexts and buttons through getView() right away, and a fragment that is attached but not yet inflated would throw. StartupTest then uses it and asserts that the register string is on screen, which is a real check of the landing screen.

For the flow itself I want a loginAs(mobile, user, password) in the base that goes through the UI the way a user does. It doesn't seed the database or preferences directly. The alternative, writing binding state straight into storage, would skip the very code I want covered and would tie tests to storage details. The flow goes like this. Fill in account "demo" and the mobile, then tap get-validation-code. The code is a problem: the app never shows it, because the real server sends it by SMS. So I read it from the stub server's state under "validation_codes". I'm assuming the keys start with mobile followed by "@" and that the suffix varies, probably the device id, so I match on the prefix and iterate instead of doing an exact lookup. That assumption is worth confirming against the stub. The request is asynchronous, so I poll until the code appears. Then I enter the code and tap OK, tap OK on MainShopInfoFragment, and wait for MainLoginFragment.

One race needs care. The login screen can appear before the shop's users have been synced into the local database. If I log in too early, the login fails against an empty user table. So before typing credentials I wait until SQLiteHelper_.getUserCount() is above zero. After tapping login, I wait for MainFragment and return the activity.

The new test, newUserBindsAndLogsIn, logs in as admin with mobile 13800000001 and then waits for the home menu to show the shop name 人民路店. That pins down the whole path end to end: code issuance, binding, shop info, user sync, login and home rendering. The shop name can only appear if the data really came from the server. The stub's fixtures need to contain that shop, that user and that password. If any step stalls, waitUntil fails with the name of the step, which tells me where the flow broke.